The hunt list job tests drive the screen through programmatic clicks. They call performClick on the filter button, the tag chips and the Done button, and they read tab pages straight from the fragment manager without touching the tab strip. These clicks pass even when a control is hidden, off screen, or inside a collapsed bottom sheet, so the tests can stay green while a real user cannot reach the control. The hunt tests should interact the way a person does, and they should fail when a tapped view cannot actually be reached in the window.

Right now HuntAppTest.tab(i) waits until the fragment tagged "f$i" has a view and then returns that page. It never selects the tab in the TabLayout, so a test can read page 1 even if the user never switched to it. The filter tests in HuntListJobsTest call performClick directly on btnFilter, on each tag chip in the sheet, and on btnDone. A bare performClick runs the listener no matter whether the view is visible, scrolled into view, or inside a sheet that has not expanded. That is why these tests say so little about what a user can really do.

The shared AppTest base is gaining a tap() extension. It first calls reached(), which expands any enclosing BottomSheetBehavior, requests the view's rectangle on screen, and checks that the view's centre is shown in the window. Then it clicks and idles. idle() is also becoming bounded, so a layout loop that never settles now fails instead of hanging. I'll switch every performClick in these hunt tests to tap(), matching what the taskset and route tests do with the same helper. For tabs, I'll make tab(i) tap the TabLayout tab's view before waiting for the page. Calling TabLayout.Tab.select() would be simpler, but it skips the reachability check just like performClick does.

One edge case is that tab(i) may run when tblTabs is absent or not shown, for example on a layout without tabs. The tblTabs lookup goes through v<TabLayout>, which I should check handles a missing view. Beyond that, I guard with takeIf { it.isShown } and null-safe getTabAt, so in that case the tap is skipped and only the page lookup happens. Also, tab(0) is called repeatedly, including inside waitUntil. Each call now taps the tab again, and tap() idles the looper as part of that. It should be harmless, but waitUntil's behaviour with that polling still needs a look.

The tests should still pin down the same outcomes. The 10-tag toast appears and the last chip stays unchecked. The filtered titles come out in order. The filter button label shows the count. Now they also assert implicitly that each tapped control, including the chips in the bottom sheet, is actually reachable on screen.